The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields that type. The casts are noise and raise redundant-cast warnings. They should go from this binding and its siblings, with binding behaviour left exactly as it is.

ItemQuestionCategoryBinding's bind method looks up iv_badge, iv_image and tv_id one after another inside the missingId block. Each result is cast explicitly to ImageView or TextView, then null-checked, and the block breaks out on the first missing id. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and change nothing else. The lookup order, the null checks, the id tracking and the "tv_id backs the idLabel field" comment all stay as they are. A wrong view type still fails with a ClassCastException, because the compiler inserts the same checked cast at the assignment.

The same cleanup applies to the other bindings that use this pattern: SignCategoryItemBinding, ItemSignBinding, DialogFragmentAboutBinding, ActivityMainBinding, ItemLessonFavoriteBinding and ItemRuleCategoryBinding. Where rootView itself is cast to CardView, that cast has to stay, because rootView is a plain View and is not the result of the generic lookup. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a child still reports the first missing id.